The SMS message model's field and accessor names do not match what they hold. getNumber() returns the message text and getBody() returns the date, so the list adapter and the copy action read confusingly and are easy to break. The names should describe the actual data, with no change in what users see.

Each value's constructor position already fixes what ends up in each field. The third argument lands in number, but the adapter linkifies it as message text, and the copy-to-clipboard action copies it as the row's text. The fifth argument lands in body, but it is what fills the secondary line, which is really the date. So I will rename fields and parameters to match their positions: second is number, third is body, fifth is date, and type stays fourth. I will keep the argument order rather than reorder it at the call sites, so existing callers keep working without edits. I will drop the misleading getNumber and add getDate.

Every caller of getNumber and getBody needs to move. The adapter should show getBody in the first text view and getDate in the second. The copy action should use getBody, and its comment should no longer say it copies the address. Any other use of getNumber still needs a search. A test should build a message with distinct values and check that getBody returns the third argument and getDate the fifth.